RainTrendView reads its custom XML attributes with hard-coded integer positions into the RainTrendView styleable array. If anyone adds, removes or renames an attribute in that declaration, the positions can shift and the view quietly reads the wrong value, such as a color into a dimension, with no build error. Attribute reads should be tied to the named attributes themselves, so that editing the declaration cannot misroute them. The existing default values, including the 3px fallback line width, must stay the same. Several sibling custom views have the same weakness and need the same fix.

Right now initAttributes obtains a TypedArray for R.styleable.RainTrendView and reads each value by a literal number. For example, dotRadius comes from index 8, lineColor from 2 and dateTextColor from 0. The comment above the reads already admits the danger: the numbers are positions in the styleable array, and editing the attribute declaration can shift them. The aapt-generated indices follow an ordering we don't control by hand, so any attribute change can silently remap fields. Nothing catches this at compile time. getColor and getDimension just read whatever value sits at that slot.

The fix is to use the generated constants, such as R.styleable.RainTrendView_rtv_dotRadius and RainTrendView_rtv_lineWidth, in place of the literals. These are regenerated alongside the array, so they always line up. I could instead add a comment listing the expected order, or a test that asserts each literal matches its constant. Both keep the fragility and make people maintain it by hand. The constants remove it. Each default stays exactly as it is, including the 3 passed to getDimension for lineWidth, which is 3px and not dp. I'll keep that remark in the comment and drop the part about indices, because it no longer applies. I need to make sure every constant name matches the declared attribute name with the rtv_ prefix, or the build will fail.

The same pattern shows up in TempTrendView, WeatherDayView, DayAirQualityView and SunView, each with its own prefix (ttv_, wdv_, daq_, sv_), so they get the same treatment. Other custom views should probably get a check too. A useful test inflates the view from XML that sets distinct values for every attribute and asserts that each field receives its own value. It should also check that the defaults still apply when the attributes are left unset.